When an image is moved to trash from the full-screen preview opened from the all-files screen, the preview ends up in a bad state. An extra entry is dropped from the preview's media list at a position unrelated to the trashed image, so the pager can show or skip the wrong photo, or fail when the list is short. The all-files list behind the preview is not reliably brought up to date either. After a trash, the preview should lose exactly the trashed image and the all-files list should reflect the move. The path handling for trash and restore targets should also stay consistent.

In the trash branch of DeleteMoveFileTask, the AllFilesFragment case walks the all-files holder's items and then posts a ScrollToEndRunnable built with kind 1 on the holder's activity. Right after that it removes `imagePreviewrecoverActivity.totalImages` from `ImagePreviewrecoverActivity.mediaList`. That removal is what worries me. The comment near the top of the restore branch says the position is adjusted before "the removal at the end", so the task probably removes the current item from mediaList later on its own path. Indexing mediaList by `totalImages` instead of the current position takes out an item chosen by a count, not by which image was trashed. Depending on that value, that means either a second, wrong item disappears or the call throws an index error. I will drop this removal and leave the list change to the task's own removal step.

The ScrollToEndRunnable posting is the other odd part. It is a generic runnable picked by a numeric kind, and what the all-files screen needs here is for its list to be redrawn after an item leaves it. Calling the holder's `refresh` on the UI thread through a method reference says that directly and does not depend on the kind-switch runnable. I will keep posting to the UI thread, because the work runs on the task's background side. The `RecyclerView recyclerView = RecyclerHolder.recyclerView` local is never used, so I will remove it. I will also get the holder through `ServiceLocator.adapter()` in place of `getAllFilesAdapter()`, since that accessor is being reshaped along with the other listener and runnable cleanups in the project. I still need to check that it hands back the same FileListHolder instance the all-files fragment displays. If it returns a different one, refreshing it would do nothing visible.

For the target files in both the restore and trash branches, I will replace the PathBuilder chain with the two-argument File constructor, `new File(dir, sourceFile.getName())`. It produces the same child path without going through a string builder and its separator handling, and the later check that compares the target's and source's absolute paths keeps working unchanged.

`ImagePreviewrecoverActivity.pagerAdapter` is now typed as ImagePagerAdapter, and RecoverRefreshRunnable is updated the same way. So the two local variables in the post-execute paths have to change their declared type to match, or the code will not compile. The calls to `checkNotNull` and `notifyDataSetChanged` stay as they are.

Edge cases are a single-item list, where currentPosition is reset to 0, and a position equal to the list size, where the activity finishes. Without the extra removal, those checks now run against a list that has lost only one entry. A test should open the preview from AllFilesFragment with several images, trash one in the middle, and assert three things: mediaList shrinks by exactly one, the neighbouring images are still there, and the all-files holder's items no longer contain the trashed path. The same test with one image should end with the preview finished and no exception.